The diagram test suite has grown wordy and partly redundant, and one of its checks is weaker than it looks. In the HTML label renderer test, painting is only required to touch the label's box and leave one pixel above it blank. Stray paint elsewhere would still pass. That test also checks component sizing, which is not its main concern. Some neighbouring tests in the painters, zoom control and print action suites repeat setup or steps that add nothing. I want these tests reduced to what they actually verify, with painting pinned firmly inside the label box.

Today the HTML label renderer test places the node at 100,50 with size 300,40 in its constructor. The first test then does three things. It flips textPlacement to check that createComponent yields a width of 300 - 4. It paints into a 500x200 image and requires one blank pixel just above the box plus some painted area intersecting the box. Finally it sweeps the mouse to count hover events. The sweep listener also asserts the link URL on every event, and the pane-mode test asserts that the click list is non-empty before reading its first entry.

The paint assertion is the real weakness. Intersection plus a single blank pixel allows paint almost anywhere, as long as some of it overlaps the box. What I want to state is that everything painted lies inside the label's box. I will build a Rectangle2D from the box and require it to contain PaintersTest.paintedArea(image), with the painted rectangle and box in the failure message. Rectangle2D.contains returns false for a zero-size rectangle, so an empty painted area probably also fails, as long as paintedArea reports nothing painted that way. I will move the node to 250,20 in a 500x100 image so that paint drawn at the wrong offset lands outside the box rather than coinciding with it. I need to confirm that the label box at that spot fits inside the image, otherwise clipping could hide misplaced paint.

The remaining pieces go. The sizing check belongs with createComponent, not a paint test. I should check whether sizing is covered elsewhere before dropping it here. The constructor setup goes too, since the sweep works from label.getBox() and so stays relative to wherever the label sits. I still need to confirm that the default node size gives the pane-mode sweep a usable box. The URL assertion repeats on every event without adding much. The non-empty check is also redundant, because clicks.get(0) already fails on an empty list, though with a less helpful message. The test name should drop "Sizes".

The sibling suites get the same treatment. In PaintersTest, the two inline items collapse into one helper that takes an offset and a size. The bounded-painter test goes, and the painted rectangle is no longer held in a local. In ZoomControlTest, six zoom-out clicks become a direct setZoom(0.55), and the press/release timer checks become one loop. The print test's Printable no longer draws a string.

The tests should pin down three things: painting stays strictly within the label box at a non-origin location, a hover sweep yields exactly two events, and a pane-mode click activates only within the link's span.